The news background color helper, getNewsBackgroundColor, still lives in the app bundle's presentation theme package. It should sit in the shared core design system theme so that other modules can use it. This screen should then take it from there, and its behaviour should not change.

This saved-news screen imports getNewsBackgroundColor from the bundle's own presentation.ui.theme package. Theme helpers are moving into com.solnovex.core.designsystem.theme, so the screen has to point at that package instead. Nothing else in the file needs to change: the function name and call sites stay as they are. I am keeping the same name rather than adding a wrapper or typealias in the old package, because a duplicate would let callers drift between two sources of the color.

Other files that import the old path probably need the same one-line update, and the old definition should go once nothing refers to it. I still need to check that the core module exposes the function publicly with the same signature. I also need to confirm that this module declares a dependency on the design system module. A build or a screenshot check of the saved-news list should confirm the background colors are unchanged.